Several UI test classes carry their own copies of the same helpers: "scroll a list to its last row and fire its scroll-stop listener," "fire the scroll-stop listener," and "run something with the network turned off." The copies differ in name and shape. One class switches connectivity off and back on by hand. Another restores the network only when the action returns normally, so a failing assertion leaves later tests offline. Tests also reach into each other for the access-log helper. I want one shared, consistently named set of these helpers on the common test base, so the list tests read the same way and a failure cannot leak offline state.

In the board-lists test, `scrollToEnd(GridView)` sets the selection to the last row, idles, pulls `mOnScrollListener` out of the grid by reflection, and calls it with `SCROLL_STATE_IDLE`. `online(boolean, NetworkInfo)` swaps the shadow ConnectivityManager's active network. `pageAndComeBack` saves the current NetworkInfo, goes offline, scrolls to the end, then restores the network by hand. MyPostsTest has the same logic under the names `scrollEnd` and `stop`. GroupBuyTest has its own `offline` that restores connectivity only after a normal return. PropertyTest inlines all of it and calls the activity's listener directly.

I'm lifting `scrollToEnd(AbsListView)`, `stopScroll(AbsListView)`, `offline(Runnable)` and `accessLog(Runnable)` into AppTestBase. Taking AbsListView instead of GridView lets the ListView and GridView callers share them. In `offline`, the restore goes in a finally block, so an assertion error inside the runnable can't leave the shadow network null for later tests. With `offline` in place I no longer need the `online` toggle. `pageAndComeBack` becomes `offline(() -> scrollToEnd(grid))` followed by a plain `scrollToEnd(grid)`, and the test keeps checking that row 10 is the first row of page two and that the adapter instance is unchanged.

After that, the board-lists file no longer needs its Context, ConnectivityManager, NetworkInfo, AbsListView and ReflectionHelpers imports. The same goes for the other callers: GroupBuyTest drops its static import of `AccountTest.accessLog`, and MyPostsTest renames to the base's helpers. One edge case: PropertyTest used to call the activity as the listener. Reading `mOnScrollListener` off the list assumes the activity registered itself there, which is probably true but worth checking. The tests themselves pin the behaviour: scrolling offline fetches nothing and the next stop while online fetches page two, while the finally block brings connectivity back even if the offline block throws.